When the app loads its status from the stored settings, userId is taken from the stored user profile, not from the settings row where the user ID is saved. If no user is stored, the load fails partway and the remaining fields keep stale values. userId should come from the settings row so the load completes.

Right now the settings load in AppStatus reads most fields from the settings object: device name, goal, notifications, auto-sync and progress. userId is the exception. It calls AppStatus.getUser().getUserId(). When getUser() returns null, that call throws, and termsAccepted, skinColor and everything after them keep their old values. The value also comes from a different source than the one saveSetting("UserId") writes, which is the device-address column. So I read it through a new getDeviceAddress() getter on DeviceSettings, to match the existing setDeviceAddress. I could add a null check around getUser(), but that would still read from the wrong place and leave the load and save paths out of step.

In the user-setter path, the assignment happens after a possible rollback, which means memory can differ from the store. I am routing it through setUserId(user.getUserIdString()) so it takes the same path as other userId writes. I still need to check what setUserId does beyond the assignment, probably persisting the value. A test should cover two things. First, loading with no stored user must still fill termsAccepted and skinColor. Second, a userId saved through saveSetting must come back on the next load.